Screens such as the rank list build their JSON request callbacks directly on the HTTP library's handler. Every request should go through one project-owned JSON callback instead, so behaviour common to all of them can be set in one place, not per screen.

Right now getRankList passes a new anonymous JsonHttpResponseHandler from the loopj library to AsyncHttpClientUtils.get with "type=RaceRank". It overrides onSuccess for a JSONArray and calls super first. The athlete list, schedule detail and adapter callers follow the same pattern. Any shared handling would have to be copied into each of them. I am adding a project JSON handler in the renlevo.http package, beside AsyncHttpClientUtils. Each caller then swaps the type it creates and its import, though the athlete list adapter and the schedule detail screen also change other code.

I am not putting the logic inside AsyncHttpClientUtils, because callers construct and pass in their own handler objects. A common base class keeps the existing onSuccess overrides unchanged: same signature, same super call. That probably means the new handler extends the library class. Any other overrides in this activity, such as failure callbacks, still need a look to confirm they match. A test should check that the rank list still fills from the JSONArray response once the handler type changes.